The hero adapter's misuse checks do not report clearly. The view holders for heroes, mini videos, staff picks, super heroes, collections and watchlist rows each check what kind of view they were given. When the view is wrong, the failure should name the problem, like "HeroViewHolder must be of type HeroView", instead of a bare null throw. Attaching the adapter to a recycler view that is not a HeroesRecyclerView should produce a readable error in the app log. It should not go through helpers with unclear names from unrelated libraries. Developers need these misconfigurations to be easy to diagnose.

In `HeroDisplayAdapter`, `onAttachedToRecyclerView` handles a recycler view that is not a `HeroesRecyclerView` by passing four message fragments to `ConstraintSet$$ExternalSyntheticBUOutline0.m`. Each view holder constructor has the same kind of guard for a view of the wrong type. `HeroViewHolder`, `MiniVideoViewHolder`, `StaffPickViewHolder`, `SuperHeroViewHolder`, `CollectionViewHolder` and `WatchlistRowViewHolder` each call `Buffer$$ExternalSyntheticBUOutline2.m` with a message and then `throw null;`. Both helpers have unclear names and live in the constraintlayout and okio packages. An adapter has no business depending on either. I cannot tell from the call sites what `m` does with the message. If it returns, `throw null` raises a NullPointerException that carries no text, so the descriptive message may never reach whoever reads the crash.

For the view holders, a wrong view type is a programming error, and construction cannot continue because the next statement casts `v`. I will throw `new IllegalStateException` directly with the exact message string each guard already has. That keeps the control flow obvious: the constructor fails and the message travels with the exception.

I am not using NullPointerException here. Some binding classes in this same effort do use it, for example `FragmentAllShowsBinding`, `FragmentBarcodeBinding` and `FragmentAccountBinding` for "Missing required view with ID". That case is about a view that is absent. Here the view is present but of the wrong kind, so IllegalStateException describes the state better.

The attach check is different. It sits before nothing that casts. Its sibling checks elsewhere are moving to `Timber.e`: `AlertButtonBase` when no listener is set, `ViewPagerIndicator` when the height is not exact, and `ValidationEditText` for a codependent listener. So I will log the same way and let `super.onAttachedToRecyclerView` stay as it is. The four fragments get concatenated in their existing order. The logged text still reads "<class> can only be an adapter of HeroesRecyclerView items". Whether anything later in the adapter assumes a `HeroesRecyclerView` and would fail less clearly still needs a look.

Housekeeping follows. I will drop the `androidx.constraintlayout.widget.ConstraintSet$$ExternalSyntheticBUOutline0` and `okio.Buffer$$ExternalSyntheticBUOutline2` imports and add `timber.log.Timber`. I should confirm that Timber is a declared dependency of this module. Other `com.brironex` classes start importing it too, which suggests it is. A `Timber.e` call prints nothing unless a tree is planted, so it is worth checking that the app plants one, at least in debug builds. Other classes still using these helpers are handled separately. The Talsano survey displayer moves to `android.util.Log`, for instance.

For tests, each of the six view holders should be constructed with a plain `View`. The test should assert an IllegalStateException whose message matches exactly, such as "CollectionViewHolder must be of type ComposeView". A second case should construct each holder with the correct view type and check that it succeeds and exposes the view. For attachment, a test should attach the adapter to an ordinary `RecyclerView` with a test Timber tree planted. It should assert that nothing is thrown and that one error is logged with the concatenated message. Attaching to a `HeroesRecyclerView` should log nothing.